The share-link creation screen always makes a link with one fixed lifetime. It shows a "valid for N days" line but gives no way to change it, so every link gets the same period. I want a duration drop-down on this screen with three choices: 1, 3 and 7 days. It should open on the currently set duration and mark the picked row in its list. Whatever the user picks must be the period sent to the server when the link is created. Right now users cannot hand out short-lived or week-long links.

Today onViewCreated fills share_link_creation_valid from viewModel.validDuration divided by 86400, and createLink logs and passes that same validDuration to linkShareApi.create. Nothing on the screen can change it. On the model side I'm renaming the field to availableUntil and making it writable, so the fragment and createLink read the new name. In DropDownItemSelectedListener, kind 1 is only a comment that defers to FindDropDownLayout.kt's own listener, so a pick on a FindDropDownLayout reaches no screen model.

I'll keep the choices in the fragment as durationOptions, in seconds: 86400, 259200 and 604800. That gives one list that both the labels and the chosen value come from. The share_link_duration layout's spinner gets a CheckedItemAdapter whose labels reuse share_link_valid_for, so the wording matches the existing line. I preselect the row with indexOf(viewModel.availableUntil). The layout's listener is a DeviceHolder that carries the fragment as owner and does nothing itself. The spinner's listener becomes DropDownItemSelectedListener kind 1. Kind 1 already exists as the FindDropDownLayout slot, and that's why I fill it instead of adding a separate listener class. It updates the adapter's selectedPosition so the check mark moves. Then it casts the layout listener to DeviceHolder and its owner to ShareLinkCreationFragment, and writes durationOptions[position] into the model. The Java side reads the companion's delegated-property array under the name delegatedProperties, so I expose propertyDelegates under that name too.

There are some edge cases. The spinner fires a callback for the initial selection, and that one should only be stored in initialPosition, not treated as a user pick. If availableUntil is ever outside the list, indexOf yields -1. That still needs a look against how setSelection handles it, and the position must index durationOptions or the get throws. A non-String item or a null parent is logged with an empty value instead of failing. The cast to DeviceHolder assumes only this screen uses kind 1 with a listener. Any other layout that sets a different SelectionHolder would throw, so that's worth noting for later users of the slot.

The screen test should select row 0 on the spinner and lay out the view so the callbacks run. It should wait until viewModel.availableUntil equals 86400, then go through the create dialog. It then asserts that the single POST to link-share has the body {"period":86400}. That pins the path from drop-down to request.